SdkUtils has picked up clutter that makes it harder to read and review. It has a DisplayMetrics that is created and never used, and a null check on a variable that was just set to null. It creates a HashUtils instance only to call a static method, and it spells out fully qualified android.os.Build and android.content.Context names. The javadoc for login still says it sets UserSession.user, although the account data now lives in AccountManager. I want the file cleaned up with no change in behaviour, in line with the same naming and readability tidy going on across the SDK.

In getScreenSize, a second DisplayMetrics named dm2 is built and never read. The real values come from the application context's resources. Where the code reads mActivities by reflection, it declares map_mActivities as null and then checks whether it is null before assigning it. That check is always true, so a single direct assignment from filed_mActivities.get does exactly the same thing. The file-hash helper runs new HashUtils() and throws the object away before calling the static HashUtils.digest. I can drop that line as long as the HashUtils constructor does nothing that matters, and I want to confirm that before removing it.

getDeviceModel, getSystemVersion and getSdkInt use android.os.Build by its full name, and getCurrentProcessName takes an android.content.Context parameter. Context is already used unqualified in getScreenSize, so the short name is fine there. For Build I still need to check that android.os.Build is imported at the top of the file, and add the import if it is missing. I will leave android.os.Process.myPid() fully qualified, because the short name Process is easy to confuse with java.lang.Process. The regex sanitising of the model and version strings stays as it is.

In login, the local variable task holds a LoginClient, not a task, so I am renaming it to client. The first item in the javadoc list should say that AccountManager's user info is set, not UserSession.user. Before I rely on that wording, I need to check that the login body really writes to AccountManager. The same kind of tidy is being done in other places: job becomes json in the payment plugins, userResponse becomes payResponse in PayHelper, bln becomes inited, and redundant casts are dropped around findViewById. Those changes are independent of this file.

None of this should change what the code does. I considered pulling the reflection lookup into its own helper, but that would be a real restructuring, and this pass is only meant to tidy. Testing is mostly a matter of making sure nothing moved. The project should compile without new unused-import or unresolved-symbol warnings. getDeviceModel and getSystemVersion should return the same stripped strings. The file-hash helper should produce the same digest for a known file. login should still report success or failure from the LoginResponse as before.